The load-more check in the goods list scroll listener tests the scroll state against a bare literal 0, and a comment has to explain what that number means. It should read as the named idle state, so the condition is clear without the comment.

In onScrollStateChanged, the listener loads the next page when scrolling has stopped and the last visible position equals getCount() - 1. That count includes the footer, so the check fires when the footer or the last row is visible. Scrolling stopped is expressed as scrollState == 0, with a comment noting that 0 is SCROLL_STATE_IDLE. The logic is fine, but the magic number makes the reader depend on the comment. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead and drop the part of the comment that decodes the 0. The note about the footer stays, because that is the non-obvious part.

The constant has the same value, so behaviour does not change. Loading still happens only when neither addOver nor loading is set. A test should confirm that more items load only on an idle state at the bottom, not during fling or touch scroll.